The view contract's presenter-injection method and two login-service methods (password reset and verification-code sending) are being renamed across the app, so the registration presenter no longer lines up with them. It needs to call the renamed members, with registration, password reset and code requests working exactly as before.

Right now the constructor hands itself to the view through setPresenter and then registers on the BusProvider bus. The submit path picks resetPassword when registStyle is 1 and register otherwise. The code request calls sendVerifyCode(mobile, regisStyle == 0) with the apply-schedulers transform. The injection method is being renamed on the view side: other presenters now call view.onResult(this), and VerifyStepTwoFragment implements onResult. The login service is probably being renamed in step. I follow the new names and do not keep a setPresenter alias, since one name on the contract keeps every view consistent. The name onResult reads like a callback, which is unclear, but it is what the contract will expose.

Only call sites change. The order of bus registration, the registStyle switch, the regisStyle == 0 flag and the subscription handling stay as they are. I still need to check that the LoginService declaration and any mocks change with it. A test should confirm that construction injects the presenter into the view. It should also confirm that style 1 goes to renewAuth while other styles go to register, and that getAuthCode receives the mobile and the true flag only for regisStyle 0.